The market-launch code in FakerActivity hardcodes the OPPO and HeyTap market package names as string literals, even though named constants for them already exist. The two copies can drift apart. The market lookup should use the shared names so there is one source of truth.

Right now the method builds a market:// details intent for packageName. It then checks HasMarket for "com.oppo.market" first and "com.heytap.market" second, and sets the intent's package to whichever is found first. If neither is installed, it returns false. A comment admits these literals equal PKG_MK_OPPO and PKG_MK_HEYTAP. That is the problem: the values live in two places, and if a constant is ever updated, this branch silently keeps the old string. I'll reference the constants directly and drop the comment about their equality. I'll keep the note that the first market checked wins when both are present, since the check order still decides the behavior.

The order stays OPPO first, then HeyTap, and so does the false return. I should confirm that PKG_MK_OPPO and PKG_MK_HEYTAP hold exactly these strings, so behavior doesn't change. A test should pin three cases: OPPO is chosen when both markets are installed, HeyTap is used when only it is present, and the method returns false when neither is present.